The fallback cover image in NewStoryActivity, shown when nothing else is available, loads from a hard-coded absolute URL. That makes it impossible to point the app at a different server for testing or staging without editing code. The host should be overridable at runtime, keeping today's address as the default.

Right now, in the else branch, NewStoryActivity hands Glide a fully written absolute URL for the stock cover image, with a placeholder, disk caching, a cross-fade and a rounded transform. Other screens do the same with their own hard-coded hosts, and OkHttpPost's mBaseUrl is fixed too. So no single switch redirects traffic. I am reading the "huhu.server" system property with System.getProperty and falling back to the current host, so default behaviour is unchanged. I prefer this to a new config class because the same one-line pattern is going into every affected call site, including OkHttpPost.

One edge case is that the override must end with a slash, because I only append the relative path "open/Public/Uploads/…" to it. A test should pin down two things. With the property unset, the URL must stay exactly as it was. With the property set, the host must be swapped and the path and the x-oss-process query must stay intact.